Backing up to Drive currently starts by wiping the app folder and only then uploads the new database and images. If the upload fails partway, for example when Drive won't take a new file, the user is left with no backup at all: the earlier good one is gone and the new one never landed. A failed backup should leave the previous backup intact and restorable. Only a fully successful backup should replace it. The user should still see the backup-failed dialog offering to try again.

Right now finishBackup calls deleteOldFiles first. In its success callback it calls uploadDatabase, and after that uploadImages. The database-upload failure path hides the loading view, shows the actions, clears busy, records LAST_BACKUP_ERROR and shows the confirm_backup_faild dialog with a retry. The order is the real problem. By the time anything can fail, the old files are already deleted, so the "try again" dialog is offered over an empty app folder. Because the wipe comes first, nothing that happens later can protect the old backup.

I'll turn that around. finishBackup clears a new list of uploaded DriveIds and uploads the database, then the images. Only once everything is up, in recordBackupSuccess, does deleteOldFiles run. It removes everything except the files this run recorded. Doing the deletion last, and having it keep only the files just uploaded, means a failure at any point leaves the old backup untouched. The cost is that both backups sit in the folder for a short time. uploadedFiles has to be cleared at the start of each run so a retry doesn't keep files from an earlier attempt. The no-images path also needs to show the actions view again, as the other paths do. An image that can't be read should now count as a failed upload instead of becoming an empty file, so a partial backup never takes the old one's place.

The test makes one good backup, then makes Drive refuse new files by replacing the fake app folder's .contents. It runs a second backup, waits for the confirm_backup_faild content, deletes the local clothes and restores. It then checks that "Blue shirt" comes back and that MainActivity starts.